The database migration initializer runs a background cleanup at startup in a standalone coroutine scope. If that work throws, the exception goes uncaught and can crash the app during launch. Failures in this work should be logged and should not bring the app down.

In `create()`, a `try` block starts `CoroutineScope(Dispatchers.IO).launch { ... }`. That coroutine fetches `SeriesDatabase.getInstance().getDownloadStateDao()` and deletes rows. `create()` returns before the deletion runs, so the surrounding `try` cannot catch anything thrown inside the coroutine; it only covers the launch call. The scope has no exception handler and no parent, so an exception in `launch` goes to the default handler, which probably crashes the process. The database work can fail (open, migration, delete), so this is a real risk at startup.

I could wrap the coroutine body in its own try/catch. The smaller fix is to add a `CoroutineExceptionHandler` to the scope's context that logs with `Timber.e(e)`, which the file probably already uses. That covers anything thrown anywhere in the launched block. One catch: the handler also sees cancellation-unrelated errors only, which is fine here. A test should make the DAO throw and check that the exception is logged and the app does not crash.